Searching for a tyre number fails when the entry ends in a space, which the on-screen keyboard often adds. For example, "2055516 " is rejected with the search field's error. Such entries should be accepted and searched as the number without the trailing space, so users do not have to delete it by hand.

In SearchClickListener, after the ID and EAN checks, the entered text is validated with Pattern.matches("^\\w{4,}", ...). Pattern.matches requires the whole input to match, so the code actually demands that every character be a word character. The trailing space in "2055516 " therefore triggers search_fragment_text_field_error, even though the comment there says only four word characters at the start are needed. I will compile the pattern and call find() instead. The anchor then checks only the prefix, which is what the comment describes. Rewriting the regex to allow trailing whitespace would also work, but it would keep the stricter whole-string rule the comment never asked for. A side effect is that anything after the first four word characters now passes this check. The ID and EAN branches still use full matches, so "ID123 " falls through to the prefix check and passes there.

Passing validation is not enough, though: the number has to be sent without the space. The code that builds the search probably needs a look to confirm it trims the text. The test enters "2055516 " and checks that the ResultFragment's matchCode is "2055516", with no space, and that four items come back.